In the music list screen, three small things go wrong. After a hide operation finishes, the screen still treats itself as waiting. After the SD-card deletion path completes, the result returned to the calling screen does not ask it to refresh, so its list stays stale. And every time the screen stops, a background timer thread is left running. All three should be fixed.

When a hide operation completes, onHideFinished handles undeleted paths through the stored SD card tree URI but never clears the `waiting` field. Anything gated on that flag probably stays blocked or shows the wrong state. I'll reset `waiting` to false at the very top of the callback, so it is cleared whichever branch runs afterward. In the SD-card deletion dialog flow, the code shows a toast, calls setResult(RESULT_OK, resultIntent) and finishes. The caller has no signal that the list changed. I'll put the "doRefresh" extra, set to true, on resultIntent just before setResult. It is set on both the success and the failure toast paths, since files may have moved either way. The caller's onActivityResult still needs a look to confirm it reads that key.

In onStop, `new Timer().schedule(task, 1000)` creates a Timer whose thread is never cancelled, so each stop leaves one more thread idle. I'll keep the Timer in a final local and call timer.cancel() at the end of run(), after the try/catch, so it runs even when the body throws. A cancel from inside the task is allowed, and this task fires only once. Tests should check three things: `waiting` is false after onHideFinished, the result intent carries doRefresh true, and repeated onStop calls do not leave timer threads behind.